The TutorAttendanceFragmentTest helper that reads the day's class rows crashes when the events list has not been created yet. That happens while the tab's fragment is still off screen. The helper should report an empty day in that case, so tests can wait for or assert the rows without failing on a missing view.

Right now `events()` calls `requireViewById` for `R.id.rv_events`, and `rows()` uses that list's adapter to bind each row. When the tab holding the fragment has not been shown yet, the RecyclerView does not exist. `requireViewById` then throws, and any test that checks rows before the fragment attaches fails with an exception. It does not see a plain empty result. A missing list means "no rows yet", not an error in the test.

I'll switch to `findViewById` typed as a nullable `RecyclerView`, and have `rows()` return an empty list early when it is null. A comment will say the fragment is not shown yet. Catching the exception around `requireViewById` would also work but is noisier. Other callers of `events()` now get a nullable value, so they may need a look. The test should pin down that `rows()` is empty before the tab is selected and holds the bound heading, timings, count and status once it is shown.